Calling hashCode on a UserStatistics whose userId or date is null throws a NullPointerException. This breaks putting such objects in hash sets or maps, and breaks comparing them. Hashing should work for null fields as well, and objects that are equal should still get equal hashes.

Right now UserStatistics.hashCode calls this.userId.hashCode() and this.date.hashCode() directly. If either field is null, it throws. The field comment says equals compares exactly the six fields folded into the hash. So the hash probably has to cope with the same null values that equals is meant to handle. Nothing in the constructor that I rely on rules out a null userId or date, so I won't assume they are never null. The same problem sits in ErrorResult.hashCode with its errorMessage field, and I'm fixing that one in the same way.

I'll switch both calls to java.util.Objects.hashCode. It returns 0 for null and gives the usual value otherwise, so hashes for objects with non-null fields don't change. Keeping the fold order and the factor 31 keeps the result stable. Putting an explicit null check around each call would also work, but it is wordier. Objects.hash(...) would change every existing value. A test should build instances with a null userId, a null date, and both null, check that hashCode doesn't throw, and check that two equal instances give the same hash.